The checklist activities for the drone flight screens look up their views with explicit casts on every findViewById call, such as (Button) and (ImageView). Since the generic findViewById infers the target type from the assignment, these casts are redundant. Lint flags them as warnings across many screens, and they clutter code that already repeats the same completion block four times per activity. I want the redundant casts gone from this activity and its sibling checklist activities. Behaviour must not change: the same views, the same completion image and colour, and the same diary button handling.

Right now onCreate assigns box2 through box5 by casting each findViewById result to Button. Inside each box's touch listener, the branch that runs when the last of the four boxes turns on also casts twice. It casts the done view to ImageView before setting the gohome drawable, and it casts psbc_b to Button before making it visible and attaching its click listener. That branch appears four times, once per box, with only the tested flags differing. So the file has four field casts plus two casts in each of the four completion branches.

The cause is simply that the code predates, or ignores, the generic findViewById signature. With a typed target, either a Button field, a local ImageView, or a final Button local, the compiler infers the type parameter, and the cast adds nothing except noise and a lint warning. I'll drop the casts and leave every declaration type exactly as it is. The inferred type then still comes from the declared type on the left.

One alternative the code itself suggests is to fold the four nearly identical completion branches into one helper, since they differ only in which flags they check. That would be a real refactor, and it would mix a behavioural-risk change into what should be a purely mechanical cleanup. I'm keeping this pass to cast removal only. It's also tempting to switch the listener style to match phantom_jen_poletu, which uses View.OnClickListener, while this file uses Button.OnClickListener. I'm leaving that alone for the same reason.

The edge cases are about runtime typing. Removing a cast doesn't remove the check. The inferred generic still performs an implicit cast at the assignment, so if checkBox2 or psbc_b resolved to some other view type, it would still throw ClassCastException at the same line. A missing id still yields null and fails on first use, in setOnTouchListener for the boxes or setImageResource for done. One line calls findViewById(R.id.lay_psbc).setBackgroundColor without assigning the result, so it has no cast to remove, and I'll keep it unchanged. The final modifier on psbc_b stays, because the anonymous click listener captures it. The comment in phantom_mapirFlir_poprijezdu2 that talks about "casts" needs rewording, since there won't be any casts left to refer to.

The same cleanup applies to phantom_jen_poletu, phantom_mapirFlir_poletu2, phantom_mapirFlir_poprijezdu2 and probably the other checklist activities. I'll grep for remaining explicit casts on findViewById to catch any I'd otherwise miss. Because the change is type-level, the compiler is the main check. For tests, an instrumented test per activity should pin down the unchanged behaviour. Tapping all four boxes in any order should show the gohome image, set the #2e9b9e background on lay_psbc and make psbc_b visible. Unticking one box afterwards should hide psbc_b again. Launching each activity without a crash confirms that the checkbox ids still resolve to the declared type.